The Android platform-random factory does not compile. The random types it returns do not resolve, and the method it overrides does not match the base class. It should build against the real Kotlin random internals so that selection by SDK level actually takes effect.

Today AndroidDispatcherFactory overrides createDispatcher() and returns a RandomProvider. It chooses by SdkVersion.sdkInt: a non-null level below 34 takes one branch, and a null level falls through to PlatformRandomProvider. Neither RandomProvider nor PlatformRandomProvider is imported, and the override name probably does not match the member that AndroidExceptionHandler really declares. I plan to keep the local names as aliases of kotlin.random.Random and kotlin.random.jdk8.PlatformThreadLocalRandom. That way the body and its comment stay untouched, and I only rename the override to defaultPlatformRandom().

PlatformThreadLocalRandom is internal, although kotlin.random.Random is public. I need the same file-level Suppress for invisible and exposed members that the sibling files are getting. Renaming the aliases throughout would be an alternative, but it adds churn for no benefit. A test should check that a null SDK and a level of 34 or above give the platform thread-local random, and that a level below 34 takes the other branch.